The drag layout lets views be dragged anywhere inside it, but that is all it does. It cannot be switched off, and dragged views can always reach the very edges. Nothing tells the screen when a drag starts, when a dragged view moves over a delete area placed in the layout, or where it was dropped and whether that was over the area. A view also cannot be added at a chosen position. We need drag-to-delete with edge margins and the option to lock dragging, so callers can build this without tracking touches themselves.

Today the layout keeps a list of draggable children and hands touches to a `ViewDragHelper`. `tryCaptureView` captures any child in that list. The two clamp callbacks keep a child between 0 and the layout's width or height minus the child's size. There is no way to refuse a drag. There are no callbacks for capture, movement or release. `addDragView(view)` adds the view, if it is not already a child, wherever it would normally go. So a delete zone, edge margins and a drag lock are all missing features, not bugs.

Disabling is the simplest part. I gate `tryCaptureView` on a boolean that defaults to true. Refusing capture is cleaner than swallowing touches in the intercept path, because the helper then never starts a drag. For the margins I take a `Rect` whose four fields are insets from each edge, and use them in the clamps: the minimum becomes the left or top inset, and the maximum becomes the size minus the right or bottom inset minus the child's size. A null rect must behave exactly like today. Treating it as an empty rect gives zero insets and keeps the old bounds. That allocates a rect on every clamp call while no constraint is set, which is tolerable for now.

For the delete area I could add a setter for a specific view. But the layout already knows which children are draggable, so I treat the first child that is not in `dragViews` as the action view. With no such child the layout itself is returned, and that means "never over". An action view that is not `VISIBLE` also never counts, so a hidden delete bar cannot swallow drops. "Over" is tested with one point: the dragged view's horizontal centre plus a configurable x offset, and its top plus a y offset. That point is checked against the action view's hit rect. A whole-rect intersection would fire too early for tall views. With the offset, callers can choose which part of their view must reach the area.

The listener gets four events. `onViewCaptured` resets the "inside" state and reports the start of a drag. `onViewPositionChanged` computes whether the view is now over the action view and fires enter or exit only when that state changes, so callers see one event per crossing instead of one per move. `onViewReleased` reports the drop with the action view, whether the view was over it, and the child's left and top. It then clears the state. Everything has to tolerate a null listener, and the state tracking still runs without one.

Placing a view at a position only works when its layout params are `MarginLayoutParams`. For each coordinate that is not negative I set the matching margin, so later layouts keep the position. I also offset the view by the difference from its current left or top, so it moves right away if it is already laid out. A negative value leaves that axis alone. After that it delegates to the existing `addDragView`.

Tests should pin down several things. A null constraint clamps exactly as before, and insets shrink the range on each side. With dragging disabled, nothing is captured. Enter and exit each fire once per crossing, not on every move. The drop flag matches the test point, offsets included. A hidden action view, or a layout with no non-draggable child, never reports "over". When positioning a view, negative coordinates leave that axis unchanged.